Three home fragments (ShelfLayoutFragment, YoungBookStoreFragment, BaseHomeListFragmentNew) each carry the same copy of the OnShelfViewClickListener handlers for book lists, publish views and comic taps. Any change to comic-detail navigation must be made three times. The behaviour should live in one place and stay the same.

Today each of the three fragments overrides onBooksClick and onPublishViewClick, which both forward to onBookViewItemClick. Each also has onComicViewItemClick, which returns early if the fragment is not added and otherwise starts ComicDetailActivity with a "comicId" extra. Each has onComicUpdateItemClick, which ignores chapterId and calls onComicViewItemClick. The copies are identical. The book and update forwards only use other listener methods, so they can become default methods on OnShelfViewClickListener. The comic navigation needs an Activity and the isAdded() check, so an interface default cannot reasonably do it.

Two of the fragments extend BaseFragment. BaseHomeListFragmentNew probably does too, through BaseNetListFragment, but I still need to check that. So I'm putting onComicViewItemClick as a public method on BaseFragment. It then satisfies the interface method for all three, and the ComicDetailActivity imports go away from each fragment. Any other implementer of the listener still has to define it, which is fine. A test should check that tapping a comic or a comic update opens the detail page with the right comicId, and that nothing happens once the fragment is detached.